Building a paid-event ad value in tests needs a currency string that the revenue logging probably never reads, since every call passes "USD". Tests should create ad values from just the precision and the micros amount, so they stay short and match what the bridge actually uses.

Today the paid-event test builds each AdValue with a precision of 1, the string "USD" and a micros amount (4000, 7000, 1000), and passes it to FennoTorSdk.onPaidEvent along with a unit name. The currency is the same every time and probably has no effect on the revenue thresholds or the cent total. I am dropping it from the value type, so the test calls become AdValue(1, micros). The test's other steps stay as they are: it sets AdConfig.revenueThresholds[2] to 0.005 and resets it to 0 in the finally block.

Every place that builds or reads an AdValue still needs a look, because they all have to follow the narrower constructor. That includes the bridge's handling of paid events, which must not read a currency anywhere. In GameTestBase.launch I am adding a comment to the clock line. It explains that the shadowed bridge reads Robolectric's clock, which starts in 1970, so launch sets it to the current time. The test should still pin down that the threshold events fire and that the logged cent total matches the summed micros.